The generated T24 type classes and jRunTime subroutine classes are full of casts that do nothing, such as casting a value that is already a String to String. These casts clutter the code and set off static-analysis warnings. They should go away across the codebase without changing behaviour.

In FromDate1Class, each block reads a value with optString into a local _temp that is already declared as String. It then builds a StringBuilder from (String)_temp. The cast adds nothing: it neither narrows the type nor picks a different constructor overload, so deleting it leaves the bytecode's meaning unchanged. A null _temp would behave exactly the same with or without the cast. The same pattern shows up elsewhere. There are field.set calls that pass a String parameter through a (String) cast, a (char) FM cast, (TField) on a TField local, and a (List<StringBuilder>) cast in a for-each. Those get the same cleanup.

I am only removing casts where the static type already matches. ActivityCodeClass declares activityCode as Object, so its (String) cast is required and stays. Overload resolution is the one thing to check: the cast must not be choosing between constructors or methods. Here it never does. No new test is needed. The existing round-trip conversion tests should pass unchanged, and a clean compile is the main check.